The amount view data type now names its parts amount, decimal and currency, and its other callers already use these names. The all-assets screen and its preview still build that data with the old amountView, decimalView and currencyView argument names, so the screen no longer compiles. Please update it to the current names. The screen and preview must look exactly as before: same texts, same sizes for each part, and the same colours.

In this file, GFAmountViewData is built with named arguments in two places. The first is the preview, where three AmountItem entries each pass amountView, decimalView and currencyView with sizes 24, 16 and 14 and the colour GFComposeColor.accentText. The second is GFAllAssets, where the total balance is resized to 34 for the amount and 24 for the currency and decimal, with the colour GFComposeColor.amountText. Other callers, such as the Getir amount mapper and TotalBalanceArea, now pass amount, decimal, currency and textColor, so the old names here no longer match any parameter. I will rename these arguments and leave the values as they are.

I will keep named arguments instead of switching to positional ones. In GFAllAssets, currency comes before decimal, so passing them by position could silently swap the sizes and texts if the constructor order differs. Named arguments make that impossible. The GFAmountItemViewData calls here already pass text and size by position, so the rename of that type's own parameters should not touch them. textColor keeps its name, so those arguments stay as they are.

One thing still needs a look. GFAllAssets reads data.totalBalanceInTry?.value?.amountView?.text, plus the matching currencyView and decimalView reads. I have not yet checked what type value is. If it is GFAmountViewData, those property reads need the new field names too, and the compiler should flag them. The nulls-to-empty fallback through orEmpty() should stay. As a check, the preview should render the three items with sizes 24, 16 and 14. A test of GFAllAssets should confirm that the total balance shows the amount at 34 and the currency and decimal at 24, each with the right text, so that decimal and currency have not been swapped.